When registering or logging in, the password and, for registration, the verification code are appended to the request URL's query string as well as being sent in the body. They should go only in the request body. The URL should carry just the routing parameters and phone number.

Both request builders in RegisterActivity fill one params map and pass it to AppHttpUrlRequestCreator.createGetRequestParams to build the URL. In register, that call comes after "pwd" and "vcode" are put. In login, it comes after "pwd" is put. So those values end up in the URL. The body string from createRequestParamsString is built from the same map afterwards.

The smallest fix is to reorder. I will build the URL right after "c", "a" and "phone" are added, then put the credentials, then build the body. I don't keep a second map, since the body needs everything anyway. This works only if createGetRequestParams turns the map into a string at call time and holds no reference to it. It returns a String assigned to url, so that is probably true, but I still need to check it.

The test should drive a full register-then-login flow through the recorded requests. It should confirm that both a=Register and a=Login requests happen. For every request, the URL part before " : " must contain no pwd or vcode parameter.